Adding a new credit card has a few rough edges. When the card form page hits a certificate error, the screen opens a dialog asking the user whether to continue. For this flow we want the load simply stopped, with the usual "failed to add card, try again" message and no loading spinner left behind. Separately, the spinner can stay on screen after a failed request for the latest card, and the success or failure handling after the page finishes sometimes touches the UI off the main thread. The flow should always end in a clear, visible state.

In `onReceivedSslError` the activity logs the error and, if it is not finishing, passes the `SslErrorHandler` to `SystemLib.alertSslErrorDialog`, so the user decides whether to proceed. I want the activity to call `handler.cancel()` right away, before the `isFinishing` check, so the handler is always resolved even while the activity is closing. Then, only when not finishing, it calls `hideLoadingView()` and shows `failed_to_add_cc_try_again` through `SystemLib.showSnackBarError` with `TSnackbar.LENGTH_SHORT`. That matches what a non-success page already shows, so the user sees one consistent failure. I am leaving the dialog helper in `SystemLib` alone, since other screens may still use it.

The code that compares the finished page's HTML against the exact success markup calls `getLatestCcAdded()`, or hides the loader and shows the snackbar. This callback probably arrives on a non-UI thread, such as a JavaScript interface or evaluate callback. That is the likely cause of the UI updates misbehaving there. I will wrap both branches in `runOnUiThread` and keep the comparison string exactly as it is. I am not making the match looser. That is a separate decision, and the comment says any whitespace or attribute difference counts as failure.

In the response handling for the latest card, the unsuccessful branch builds an error message with `generateErrorMessage` and shows it, but never hides the loading view. So the spinner keeps covering the screen. I will call `hideLoadingView()` at the start of that `else` branch, before the `try`, so it runs even if reading the error body throws. Tests should check three things. A certificate error cancels the handler and shows the short failure snackbar, with no dialog. A non-success page hides the loader on the main thread. An unsuccessful latest-card response hides the loader and shows the generated message.